In SwitchedConsumerFunction, both accept and apply copy this.kind into a throwaway local named i and then switch on that local. The name says nothing and the copy adds noise. Both methods should switch on the kind field directly, with dispatch behaviour left exactly as it is.

Right now accept and apply each read this.kind into a local int i, read this.function into a local, and then switch on i to pick the handler. For apply, kind 1 goes to PulsateRequestManager and the rest take the default. For accept, kind 0 goes to PulsateDataManager.switchedConsumerFunctionAcceptZero, and the comments describe routing for kinds 1 and 2. The local i is read exactly once, in the switch after the function local is assigned. It exists only to be switched on, and its name tells a reader nothing. Switching on this.kind says what the branch depends on.

I will keep the function local, because the case bodies use it. I will also leave the explanatory comments where they are. The field is read once either way, and kind is probably not changed after construction, so behaviour should not change. No other code needs to change. A test should confirm that each kind value still calls the same handler in both accept and apply.